The interactor that runs after every sign-in is named LoginCoordinator. That name does not say what it does, which is to hand the signed-in user to the older parts of the app: the connect session, the studio data and the account. LoginViewModel already works around this by calling its field storeLegacyInfo. The interactor should be renamed to StoreLegacyInfo, and every caller, the DI wiring and the test helper should use that name, so the name matches the behaviour.

In this test helper, signIn pulls ValidateSubmitLogin and LoginCoordinator from Koin. Inside an IO coroutine it checks that the router's first outcome is AUTHORIZATION_SUCCESS, then calls the coordinator, and it waits until that work finishes. The KDoc says this mirrors the order LoginViewModel uses. The class's own doc comment describes handing the sign-in to legacy parts of the app, and LoginViewModel names its field storeLegacyInfo. So "coordinator" is the odd one out.

I am renaming the class itself to StoreLegacyInfo rather than adding a typealias or only renaming fields. That way the Koin registration, the generated factory and every injection site agree on one type. The change touches the class and its factory, which becomes StoreLegacyInfoFactory with the same ProfileService and ProfileRepository dependencies. It also touches the LoginModule registration, LaunchThirdPartyAuth and its factory, LoginViewModel's constructor type, and here the import, the local variable and the KDoc. Other references, such as tests or mocks, probably exist and need a search. Behaviour should not change: signIn still stores the token pair and populates the connect session and studio data, so the existing instrumented tests that call signIn should pass unchanged.